The battery broadcast receiver behind the optimize screen is hard to read and easy to misuse. Activity fields have names that contradict what they hold: the voltage sits in estimatedEnergy, the remaining milliamp-hours in batteryScale, the capacity in totalEnergy, the charging state in pendingScan, and the estimated end time in elapsedTime. Status, plug type and calendar fields are compared as bare numbers. I want the receiver and the code around it to say what they mean, with clear names and constants, so the next person can change the estimates safely. Visible behaviour must not change.

On each battery-changed broadcast, the receiver scales the raw voltage extra into volts and computes remaining capacity from the previous battery level. It then sets the integer percent and either updates the text and bar or starts the intro animation. It reads the status extra to decide whether the device is charging or full, and on that path it switches on the plugged extra. For AC, USB and wireless it uses a per-percent charge time from BatteryTimeUtil, or falls back to trickle logic. Otherwise it estimates when the battery runs out and formats the result as a time, "tomorrow" plus a time, or a day count. A separate action handles the countdown extra.

The logic is fine, but the names fight it. The volts value goes into a field called estimatedEnergy. The computed milliamp-hours go into batteryScale, computed from totalEnergy, which is really the capacity. The charging flag is called pendingScan, which suggests a scan is queued. elapsedTime actually holds an absolute wall-clock end time. Status 2 and 5, plug types 1, 2 and 4, and Calendar field 6 only make sense because of the comments next to them. The locals instance, instance2, intValue and intExtra carry no meaning. So I'm renaming the fields on the activity to voltage, remainingMah, batteryCapacity, isCharging and estimatedEndTime. I'm also replacing the literals with the BatteryManager and Calendar constants.

I could leave the fields as they are and add comments, but the comments would then have to argue against the names everywhere the fields are read. applyOptimizeItem passes batteryScale and estimatedEnergy to BatteryTimeUtil.estimateRemainingTime, which reads as nonsense. Renaming at the source is the only fix that stays fixed. I'm also replacing the StringBuilder chains with plain concatenation, both here and in the animator update listener that writes the percent. The resulting strings are identical, so this only makes the code easier to read. The batApplication local looks unused in this method. I'll confirm that and then drop it.

The risk is changing behaviour by accident, so the constants must map to the same values. BATTERY_STATUS_UNKNOWN should be 1, which keeps the status default. CHARGING and FULL should be 2 and 5. PLUGGED_AC, USB and WIRELESS should be 1, 2 and 4, and the plugged default stays AC. DAY_OF_YEAR should be 6. The order of statements must not move. remainingMah is computed before batteryLevel is refreshed from the level and scale extras, so the first broadcast still sees the field's starting value. I'm not touching that arithmetic, the scale division, or the int multiplication of the trickle and countdown minutes. The year-wrap day count keeps using nowCalendar's actual maximum.

Renaming the activity fields also means updating every other reader. That includes BatteryOptimizeActivity's own declarations and applyOptimizeItem, and it probably includes other helpers in the package that touch these fields. The compiler will catch any I miss. While I'm in BatteryOptimizeActivity, some other misnamed members deserve the same treatment, such as scanTask, packageCache and pendingPackages. I'll go through the sibling listeners with the same rule: clearer names and constants, identical behaviour.

A test should send a synthetic battery-changed intent and pin down the outputs. For example, voltage 4200 should become 4.2, level 150 of scale 200 should give 75 and the text "75%", and statuses 2 and 5 should set isCharging while others clear it. It should check that AC, USB and wireless each reach their branch, and that the day count across a year boundary matches the previous result. A second broadcast should show that remainingMah still comes from the earlier level.